The app-wide data and config holder is being renamed from ParkApp to ParkData, along with related renames such as its callback interface and the network API class. SplashScreen still refers to the old name. It needs updating so the build compiles and the intro flag is read as before.

SplashScreen calls ParkApp.initConfig() right after ContextHolder.init. It then reads ParkApp.getConfig().intro to decide showIntro, and a comment notes that this read depends on initConfig having run first. Other classes are moving to ParkData. WalletFragment now calls ParkData.getUser(), the listeners implement ParkData.ParkCallback, and the fragments use ParkData.Record and ParkData.Reservation. Once the old class name is gone, SplashScreen stops compiling.

The fix is a pure rename here. Both calls switch to ParkData, and the comment is updated so it names the right initializer. Behaviour must not change: initConfig still runs before getConfig, and the intro flag is still logged the same way. This file already uses TimeUtil.formatMillis, which is the method the fragments are moving to, so that call needs nothing. A test or a plain build should confirm that the splash screen compiles and still honours the config's intro setting. Any remaining ParkApp references elsewhere probably need the same treatment.